The main camera activity is hard to follow because its names and literals don't say what they mean. The request codes for starting the picker, camera and crop activities have names that contradict how they are used. A picked photo that becomes a stamp goes out under a "camera photo" code, and a crop-for-stamp goes out under a "raw photo" code. Dialog item arrays are called "months". The spinners are numbered, and raw numbers stand in for platform constants. A comment also miscounts the spinners. Please make this code readable without changing any behaviour, because every change to the image flows currently means decoding it first.

Both pickImage and captureImage start an activity for result with one of four request codes, based on two flags: whether to crop and whether the image becomes the base image or a stamp. onActivityResult then dispatches on those codes. The two crop codes launch the system crop activity with a second code, and that second code records whether the crop ends up as the base or as a stamp. That gives six integer constants, 2 through 7. Their names don't match this structure. requestPickCrop is the crop-to-base code for both the picker and the camera. requestPickPhotoRaw is actually crop-to-stamp. requestCameraPhoto is the plain stamp path even when the image comes from the gallery. requestCameraCrop is the follow-up for a cropped stamp. Reading onActivityResult with those names is misleading, and the explanatory comment there has to translate them back.

I'll rename the six codes along the two axes the code really uses. There are two crop-launch and follow-up pairs, crop-to-base with cropped-base and crop-to-stamp with cropped-stamp, plus the two plain base-image and stamp-image codes. I'll keep the integer values exactly as they are. Nothing persists these numbers as far as I know, but keeping them costs nothing and removes any doubt about results that arrive after a restart. The comment in onActivityResult that names the follow-up codes needs updating to the new names. The call sites in pickImage and captureImage, and every branch of the dispatch, have to move together, or a result will fall through silently.

I'll also replace literals with the constants they stand for. resultOk becomes Activity.RESULT_OK, which is -1. The two setGravity(80) calls become Gravity.BOTTOM, which has the value 80. I'll have to check that Gravity is imported in this file. The same sweep applies elsewhere: the caption typeface style 3 becomes Typeface.BOLD_ITALIC, the touch mask 255 becomes MotionEvent.ACTION_MASK, and the pixel colours -16777216, -1 and 0 become Color.BLACK, Color.WHITE and Color.TRANSPARENT. Each of these is value-identical, so comments that only explained a magic number can shrink or go.

The local names in the description dialog are the other obstacle. The menu item arrays in showEditChoice, showEditMenu and the more-menu are all called months. I'll call them items. The ranking array of "A" to "E" becomes ranks. The EditTexts use snake_case names that don't always match their fields. text_hontai is the character field, text_fixed feeds the precise listener, text_group is growth, and text_system is ability. The spinners are numbered 1 to 5 plus a bare "spinner", in no useful order. I'll name each EditText and spinner after its field so that each pairing with its focus and spinner listener is obvious. While counting the spinners I notice there are six (destructive, speed, range, staying, precise, growth), not the five the adapter comment claims, so that comment gets corrected.

An alternative would be an enum or a lookup table for the request codes. That would change how onActivityResult dispatches, and it's more than a readability pass needs. Plain renames keep the control flow byte-for-byte the same. The argument order passed to DescriptionAlphaSeekBarListener and ApplyDescriptionClickListener must stay identical, because those constructors take nine EditTexts positionally. A rename that accidentally swaps two of them would compile and quietly mislabel output.

To test this, I'd pin down that each path still reaches the same handler. Picking and capturing, with and without crop, for both base and stamp, should each land on the right branch, and the crop follow-up should produce the base image versus a stamp as before. A check that the six codes still hold the values 2 to 7 and are distinct guards against a collision. In the description dialog, each text field should still be updated by its own spinner and included by the alpha seek bar and the close button in the same order.